The K5C6 thermostat temperature consumer still implements the unclear interface jc.e. It also builds its temp_set payloads through a JsonUtils helper in the util package. Sibling thermostat classes are moving to RxJava 3's Consumer and to the app.json JsonUtils helper, and this class should match them so every callback and JSON builder uses one set of types. Behaviour must not change. Type 0 displays the value, 1 sends pair.first as temp_set, 2 toasts, 3 steps the set temperature down, and any other type steps it up.

Today K5c6TempConsumer implements jc.e and calls JsonUtils.createObjectNode() from util.JsonUtils in three places. Those three places are the type 1 send of pair.first, the type 3 step down and the default step up. Both steps start from lastStatus.path("temp_set").asInt(0), so a missing value counts as 0. Related classes are being migrated at the same time: K5c6ResultConsumer, K5c2TempStepConsumer, K5c2MenuClickListener and KD5P601Consumer. They now call app.json.JsonUtils.newObjectNode(), and all but K5c2MenuClickListener, which implements View.OnClickListener, implement io.reactivex.rxjava3.functions.Consumer. This class has to follow, or it becomes the odd one out against the helper the others use.

I swap the import to app.json.JsonUtils and change each createObjectNode() call to newObjectNode(). I make the class implement Consumer. I leave the switch structure, the casts and the comments alone. That includes the note that two quick taps from 22 both send 21, because both read the same base until lastStatus updates. This is a type migration, not a behaviour fix. I keep the raw Consumer type, as the siblings do, rather than adding a generic parameter that the untyped accept(Object) would then have to match. I still need to check that accept's signature fits what RxJava 3 Consumer declares. I also need to check that every place that passes these consumers into subscribe calls now expects the RxJava type rather than jc.e.

A test should pin down the payloads. Type 1 sends temp_set equal to pair.first. Types 3 and default send the last reported temp_set minus or plus one, and send -1 or 1 when it is absent. It should also confirm that newObjectNode returns a fresh, empty ObjectNode each call, so put chains stay independent.